The dialog that creates or renames a playlist lives in the `ui.equalizer` package under the name `AlertDialogBuilder`, and its background save task, `PlaylistCreateTask`, sits there too. Neither has anything to do with the equalizer, and the class name says nothing about what it does. Readers and callers have to guess that it is the new or rename playlist dialog. The dialog and its task should sit with the other dialogs in `app.ui.dialogs`, under a name that says it is the playlist dialog. Behaviour must not change.

Today this listener imports `AlertDialogBuilder` and `PlaylistCreateTask` from `ui.equalizer`. Kind 8 gets the builder from `subject` and the `AlertDialog` from `owner`. It reads the title on the click thread and hands all three to `PlaylistCreateTask` through `BackgroundExecutor`. Kind 9 constructs the builder with the selection activity, a null playlist, and an `AddToNewPlaylistLambda`. The class only builds and saves a playlist dialog. Keeping it in the equalizer package under a generic builder name is misleading, and other code already imports it under an alias, `NewPlaylistDialog`.

I'm choosing to move the class and rename it to `NewPlaylistDialog` in `app.ui.dialogs`, next to `FilePickerDialog` and `PropertiesDialog`. That is better than keeping a type alias or re-export, because an alias would just hide the bad name. The constructor signature stays as (activity, playlist, callback), and so do the public `activity`, `playlist`, `callback` and `view` fields. `PlaylistCreateTask` moves with it, and its `builder` field becomes `playlistDialog`. Its three outcomes stay the same: an empty-name toast, a name-taken toast, and rename-or-insert followed by callback and dismiss.

Here I swap the imports, the kind-8 constructor parameter, the cast of `subject`, and the kind-9 construction. Every other caller also has to be updated: the Java and Kotlin adapters, the toolbar and options listeners, `TaskRunnable`, the aliased import, and the doc comments that name the old class. A leftover import of `ui.equalizer.AlertDialogBuilder` or `ui.equalizer.PlaylistCreateTask` anywhere will break the build, so I'll search for it. A test should confirm that kind 8 still passes the dialog, title and `AlertDialog` through to the task, and that an empty title still shows the toast without dismissing the dialog.